The upcoming-live media category is recognised by the bare literal 1001, and that literal is repeated across the category screen, the media list contract and the media repository. The lean-stream archive category has the same problem with -99. Each place has to stay in step by hand, and a typo would quietly break the upcoming feed. These IDs should be defined once and shared, with no change to behaviour.

Right now MediaCategoryScreen compares categoryId with 1001 in two spots. One decides whether the screen counts as loading, using liveInProgress or contentInProgress. The other picks the toolbar title, taking the media_feed_upcoming_live string instead of state.toolbarTitle. MediaCategoryContent makes the same comparison to always render upcomingPreviews. The repository checks 1001 as well, and so does refreshMedia in the contract. The repository also uses -99 for lean stream, and it hardcodes a page size of 100. Nothing ties these literals together except the comments that mention them.

I'll point every 1001 check at a constant on the MediaRepository interface. The repository is the layer that gives this ID its meaning, so the UI and the contract can both depend on it. The lean-stream ID will point at a constant in the media list contract. The page size will use a named maximum on PagingRepositoryHelper. This is a rename only, so the constant must still equal 1001 and every branch must behave as it does now. The comments that still say "1001" are worth a second look; they can stay as documentation. A test should check that the upcoming category still shows upcoming previews and the upcoming title, and that it reports loading while either request is in progress.